The version-reporting factory is harder to read than it should be. It carries imports that do nothing, a constructor parameter with the vague name `str`, and an unneeded cast when it fetches the Context. I want it tidied without changing what it produces.

Today `LibraryVersionFactory` stores a library name and a `VersionExtractor`. On each `create` call it pulls the Context from the `ComponentContainer`, casts it to `Context`, runs the extractor, and wraps the result with `LibraryVersion.create`. The imports of `LibraryVersion` and `LibraryVersionComponent` are probably redundant because the class sits in the same package. I want to confirm that before dropping them. I'm renaming the constructor parameter from `str` to `libraryName` so it matches the field it fills.

The cast can only go if `ComponentContainer.get(Class<T>)` returns `T`, so I'll check its signature first. Otherwise the call to `extract` won't compile. Behaviour stays the same: the extractor still runs on every `create` call. The neighbouring factories and callbacks get the same kind of cleanup. A test should pin down that `create` returns a `LibraryVersion` with the given name and the extractor's output for the supplied Context.